The table header's bottom strip is drawn through a general image-utility call, when what the header needs is a helper whose job is tiling an icon horizontally across a given width. The wanted outcome is that `SortableTableHeader` paints that strip through the dedicated horizontal-tiling helper. The header should look the same as today, and the code should say plainly what it does.

In `paint`, `SortableTableHeader` calls `super.paint(g)`, reads the header size, and then draws `headerIcon` starting at x 0. The y position is `d.height - headerIcon.getIconHeight()`, so the icon sits against the bottom edge, and the width passed is `d.width`. Today that goes through `ImageUtils.paintIcon`. I am moving the call to `ImageUtil2.tileHorizontally` with the same component, graphics, icon, x, y and width. The call site then states that the icon is repeated along the full header width. `ImageUtils` stays in use elsewhere, for example for cursor loading, so I only change the import in this file.

I still need to confirm that `tileHorizontally` covers the whole width the way `paintIcon` did. In particular I want to check how it handles a width that is not a multiple of the icon width, and how it clips the last tile. A test should paint a header at a few widths and check that the bottom band is filled to `d.width` with no gap. The `displayMode` read before it and the `globalCounter` logic that follows stay untouched.